The order and logistics screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(TextView) helper.getView(...)`. The lookups already return the right type, so the casts are redundant, and the IDE and lint flag each one. There is also a leftover local `success` flag that is used only once. The aim is to remove this noise across the activities and fragments without changing any behaviour, so the code is easier to read and the warnings stop burying real problems.

In MylogisticsActivity's view setup, every field is assigned with a cast, as in `(ImageView) findViewById(R.id.logistics_back)` and `(MyLinearLayout) findViewById(R.id.ll_errornetwork)`. The error view does the same with `(TextView) errerView.findViewById(R.id.tv_updata_again)`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast repeats the declared type. This should compile for the activity call and for the call on the inflated error view alike. In the response handler, `root != null && root.isSuccess()` is stored in a local `success` and checked once. I can inline the condition and keep the null guard. That guard matters because `gson.fromJson` sits inside a try that swallows `JsonSyntaxException` and can leave `root` null.

The same cleanup fits the sibling screens. OrderinfoActivity's initViews has about twenty cast lookups, and it also has a single-use `success` from `root.isSuccess()`. In that file I will inline the condition as it stands and will not add a null check, because this is a tidy-up only. WaitPayMallFragment and WaitGetFragment cast results from `view.findViewById`, `helper.getView` and `viewHolder.getView`. Dropping those casts depends on `BaseRecycleHolder.getView` and `AbViewHolder.getView` being generic in their return type. I still need to check that before touching those call sites, because if either returns a plain View, removing the cast breaks the build. I prefer this to suppressing the lint warnings, since suppression leaves the clutter in place.

Nothing here should change at runtime. The checks that matter are a clean build and a quick look at the logistics list, the order-detail screen and both order-list fragments. I also need to confirm the network-error retry link on the logistics screen still gets its underline and click listener.